The Robolectric test classes, DownloadJobsTest among them, carry labels from the planning tracker in their comments. Each class doc opens with "Issue N:", and the section dividers read "job N: …". Those numbers mean nothing to someone reading the code, and they will drift as the tracker changes. The comments should describe each test area in plain words on their own, with no external numbering. Test behaviour stays exactly the same.

In DownloadJobsTest the class Javadoc starts with "Issue 7:", and each group of tests sits under a divider such as "---- job 1: Input tab, input via URL ----". The grouped areas are the URL input, the status icon, the demo video, the app update and deleting a row. The numbering ties the comments to an outside list that a reader of the test source does not have. It also leaves a false impression in places like ShellJobsTest, whose dividers start at "job 2", so a reader may think a job is missing. The descriptive text after each colon already says what the section covers. The simplest fix is to drop the "Issue N:" and "job N:" prefixes and keep that text, capitalizing the class doc's first word.

I considered putting the numbering into test names or annotations instead. That would keep the coupling to the tracker, which is the thing I want to remove. This is a comment-only edit, so no test logic, setup or assertions change. The same treatment applies across the sibling classes: BoxJobsTest, WifiJobsTest, GestureJobsTest, HomeJobsTest, NetworkJobsTest, ShellJobsTest and probably others. One odd case is GestureJobsTest's "job 4 and the time-out rule". Without the number it should become just "the time-out rule". No new test is needed. The existing suite should simply compile and pass as before.